The code that builds the graduated protractor (36 tick marks, an inner circle at half the radius, spokes and degree labels at the quarter marks) is hard to follow. Its intermediate points and transformations have numbered names such as h2, pim2, pim3 and pim4, so a reader has to trace every constructor call to learn which object is the tick's inner end, which lies on the inner circle, and which anchors a label. I want descriptive names so the geometry can be read directly. The generated figure must stay exactly the same.

The construction first makes two homotheties about `center`. `h` has ratio 0.85 and `h2` has ratio 0.5, and the comment explains that 0.5 maps radius 80 onto the inner circle of radius 40. The loop then runs i from 1 to 36. In each step `pim` is the image of `basePoint` under the rotation `r`, and `pim2` is the image of `pim` under `h`. The tick segment joins `pim2` to `pim`, so `pim2` is the inner end of each tick. When `i%9==0`, `pim3` is `pim` mapped by `h2` onto the inner circle, and a segment from `center` to it forms the spoke. `pim4` is `pim2` mapped again by `h`, and it anchors the `CCommentaire` that shows the angle. For i==1 and i==35, `pim5` is built from `pim2` by `h` and carries the "10°" label.

None of this is wrong. The problem is readability. The numbered names carry no meaning, and `pim2` and `pim4` both come from `h` but play quite different roles. Anyone changing the layout, for example the label offsets scaled by `ratio`, has to reconstruct these roles first. So I rename the objects by what they are: `h2` becomes `innerScaling`, `pim2` becomes `tickInnerEnd`, `pim3` becomes `innerCirclePoint`, and `pim4` becomes `labelPoint`.

I could go further and pull the quarter-mark block into a helper, or rework the loop. Both would touch argument passing and ordering in `frame.clipboardObjects`, and that adds risk to a change that should be purely cosmetic. Renaming locals changes no constructor arguments, colours, flags or insertion order, so the output is identical by construction. I keep `h` as it is because it is a short, widely used transformation in this method. I also leave `pim5` alone, since it lives only inside the small `i==1 || i==35` block where its purpose is obvious from the "10°" comment next to it. Those can be revisited separately.

The mechanical risk is in missing or misplacing an occurrence. `pim2` is used in several places: the tick segment, the parent of `pim4`, and the parent of `pim5`. Every one of those has to become `tickInnerEnd`, or the code either fails to compile or, worse, ends up referring to the wrong point if some name happened to match. I also need to check that none of the new names collide with another local or field used in this method. The method already reuses `s` for two segments in different scopes, so I should confirm the new names are not declared elsewhere in the enclosing method. The French comments ("Le point sur le petit cercle", "Le point servant à placer la légende") already match the new names, so they can stay.

Nothing outside this method should need to change, because only local variables are renamed. It is still worth a quick search to make sure none of these identifiers show up in the same method beyond the lines being edited.

For verification, a test or manual check should build the protractor before and after. It should confirm that `frame.clipboardObjects` holds the same number of objects in the same order, with the same parent points and transformations. In particular, the spokes should still end on the inner circle at the quarter marks, the angle labels should still be anchored past the inner tick ends, and "10°" should still appear next to ticks 1 and 35. If a snapshot of the generated object list or the rendered figure is available, matching it exactly is the simplest check.